Remove the redundant casts from the image adapter's bind method. `holder` already arrives as a `ViewHolder`, yet the code casts it again before touching `iv_delete`. The casts add noise and hide that the parameter type is already right. Nothing about behaviour should change.

In `bindImage`, `holder` is declared as `final ViewHolder holder`. Both branches of the `photoPaths.size() > position` check still cast it to `(ViewHolder)` before setting `iv_delete` visible or gone. The cast does nothing, and it is inconsistent: the same method uses `holder.iv_preview` directly without a cast. Linters flag this kind of cast. The same cleanup is being done elsewhere, for example the `(View)` cast before `showAsDropDown` and the `PicsBean` casts on `getPics().get(j)`.

The fix is to drop the cast and call `holder.iv_delete` directly, matching the `iv_preview` usage. This changes only the source text, not runtime behaviour. Other branches stay as they are, including the comment that empty paths keep the recycled image. No test should need to change. Compiling cleanly and seeing the delete icon still toggle with the number of photos is enough to confirm it.